The project no longer compiles. Several shared types have changed shape. The discover list items, the purchase service, the account model, the info banner, the coroutine interface and the settings base fragment now expose their state differently. The Kotlin callers in the discover screen, the group and bot loaders, settings, the support screen, the subscription receiver and the coroutines still use the old accessor forms. Every call site should be brought in line with the current APIs so the build succeeds again. Behaviour must not change: ad cleanup, renames, avatars, the subscription-based banners, and the profile-visibility toggle should all work exactly as before.

In DiscoverViewFragment, members are currently reached through Java-style getters and setters. Examples are item.getNativeAd() and setNativeAd(null) on Item.Ad, and getId(), setName() and setProfilePicture() on Item.Discover. The fragment also reads getPublicly() on the account and purchaseService.isSubscribed().value. The same pattern appears in the other callers: isSubscribed(), getPriceText() and isBillingAvailable() in SupportActivity, and getId() overrides in the coroutine classes. These types now expose Kotlin properties, so those calls no longer resolve. The fix is to switch to property access: item.nativeAd, it.id, it.name = …, account.publicly, purchaseService.isSubscribed.value, and priceText. The coroutines override `val id` instead of a getId function.

Not everything moves toward properties. InfoBanner's visibility check is now a function, so the comparison in the profile-visibility result handler has to call infoBanner.isPublic(). SettingsFragment goes the other way as well. The base fragment's hooks are plain functions now: getPreferencesLayout(), isDividerVisible() and getPadding(). The overrides become `override fun` that return the same values: R.xml.settings, false, and the padding array 0, -10, 0, 30. In PublicGroupLoader, Contact probably no longer accepts named arguments, so I pass the jid, three empty strings and null by position. I need to keep the exact order jid, name, firstName, lastName, facePicture, because the three empty strings are easy to shuffle without the compiler noticing. In BotLoader, the Discover item constructor now requires a data argument, and I pass null explicitly.

The adapters in the discover screen are built with ArrayList<Item?>(). The adapters now take a list of non-null Item, so the element type becomes ArrayList<Item>(). This is only a type change. The lists start empty as before, and destroyNativeAds and the rename helpers already iterate over List<Item> and filter with filterIsInstance<Item.Discover>().

I could add shim getters to the changed types so the old call sites keep compiling. I'd rather not. That keeps two ways to reach the same state, and on a Kotlin property it would clash with the generated accessor names. Updating the callers is mechanical and keeps the types clean.

The semantics need to survive the edit. The subscription checks still combine accountRepository.hasSubscription() with `isSubscribed.value == true`, so a null live value still counts as not subscribed. SupportActivity still falls back to the account repository with `?:`, treats billing as available when the value is null, and defaults the price text to empty. The visibility handler still ignores a null result and only acts when the new value differs from the banner's current state, so an unchanged result still starts no persist coroutine. In destroyNativeAds, the ad is destroyed when present and the reference is then cleared, so a second pass does nothing. The rename and avatar helpers still look up the adapter position after mutating the item and notify only that row.

A test should check a few things. Renaming a group by jid updates only the matching Discover item and notifies its position. Updating a user's nickname and profile picture behaves the same way. destroyNativeAds calls destroy once and leaves nativeAd null. The support banner is hidden when either subscription source is true and shown when the live value is null and the account has no subscription. The SettingsFragment overrides still return the layout, divider flag and padding values listed above. Further callers of these types probably exist beyond the ones I'm touching, and the full build will reveal any I miss.